The cast seek bar widget, TivoCastSeekBarWidget, builds on a project-local seek bar base class of unclear origin. The cast module's other code moves to the real AndroidX and Cast framework types. The seek bar should sit on the standard AndroidX seek bar so the module is consistent and easier to maintain.

Right now TivoCastSeekBarWidget extends unnamed.ThemedSeekBar. Its doc comment says it draws seekable and non-seekable regions and time delimiters over the track, and that key presses are not handled here. Around it, the cast code is being switched to real library types: ViewBindings.findChildViewById in the expanded binding, and OptionsProvider, SessionProvider and CastOptions.Builder from the Cast framework. The seek bar's base class is one of the odd ones left. AppCompatSeekBar is the natural replacement because it is the tinted, theme-aware SeekBar that AppCompat layouts already inflate. That probably matches what the local class was for. I would rather swap the superclass than copy the local class into the widget.

I still need to check what ThemedSeekBar provided beyond SeekBar: constructors, overridden drawing hooks, or theme helpers the widget calls. Anything the widget relies on has to map onto AppCompatSeekBar or the plain SeekBar API. The constructor signatures must still match what the layout inflater expects. A test should inflate the cast expanded layout and confirm that the widget still draws its regions and delimiters and that it reports progress as before.